The recording view starts its timer updates with one message id and cancels them with the same id in two other places, on release and in destory. Each place writes the id as a bare 55. If one copy changes and the others do not, the timer and progress keep updating after recording stops. The three uses should share one definition so they cannot drift apart.

Right now the touch-down path calls recordHandler.sendEmptyMessage(55) to start the elapsed-time updates. The release path, when the animation is still animationBig, calls removeMessages(55), and so does destory. The comment above the send already warns that the ids must match or updates keep arriving after stopping. That shows how fragile a literal repeated three times is. Nothing checks them against each other, and a reader cannot tell what 55 means.

I refer to the id through RecordHandler.WHAT in all three places, so the handler class that processes the message owns it. I rather not add a private field in this view, because the handler probably also re-posts the same id to itself to keep ticking. That re-post still needs a look: it should use the same constant, and WHAT must equal 55 so behaviour stays identical. I update the comment above the send and the javadoc on destory to name the constant. A test should start a recording, release it, and check that no pending message with that id remains. It should also check that destory clears it, and that the time text stays empty after release.